When an order already has a review but reviews are still accepted, the comment button in the confirmed orders list matches no state, and tapping it does nothing. The user cannot see their own review. Whenever a review exists, the button should show "see comment" and open the review, whether or not the order still accepts reviews.

In loadCommentButton the button state comes from two fields, isAcceptsReview and getReview. The first branch handles "not accepted, no review" and shows the faded, inert button. The "add" branch handles "accepted, no review". The "see" branch also requires !isAcceptsReview. That leaves the case of an accepted order with an existing review with no styling and no listener. The click handler in BaseOrdersFragment and the `when` in BindingAdapterUtils have the same gap.

The fix I want is to drop the acceptance condition from the "see" branch in all three places, so it keys only on review != null. Because the "add" branch runs first and needs review == null, the order of checks still keeps the two apart. I update the doc comments so they match.

A test should pin down that an order with a review while reviews are accepted shows the see-comment text, has the button enabled, and goes to goToSeeReview. The existing three combinations should behave as before.